FileOpHandler does not compile. In two places it assigns a builder's `build()` result directly to a specific message type: `IntPairMessage2` from a `PairRecordBuilder`, and `IntPairValue` from an `IntPairBuilder3`. These responses are sent to the observer, so the handler cannot be built or run until the assignments are fixed.

Each of the two response paths creates a builder with `newBuilder()` and sets first and second. One path sets `ret` and `record.getLockId()`, the other `written` and `index1`. It then assigns `build()` straight to a concrete message variable before calling `observer.onNext`. The builder variables are declared with their own types, `PairRecordBuilder` and `IntPairBuilder3`. Their `build()` probably returns a more general message type, so the compiler rejects the assignment to `IntPairMessage2` and `IntPairValue`.

The smallest fix is an explicit downcast at each `build()` call. Each builder comes from the matching class's `newBuilder()`, so the runtime object should already be the right message and the cast should not fail. Another option is to change the builder declarations or the builder interfaces to return the specific types. That would touch more code elsewhere, and those declarations still need a look. A test should drive both paths and check that the observer receives a message of the expected type, with first and second set correctly.